The consignment card composable no longer compiles. It pulls its typography, button, icon and text-size helpers, plus the map and phone icons, from packages that the app's current theme and component modules do not provide. That breaks every screen built on it, including the announcements list and the delete-confirmation card. The card needs to build against the theme and components the project actually has today. Its four layouts should look and behave as before: the same text sizes and colours, a map button, and a phone button that is enabled only for a valid mobile number.

The card class draws one of four layouts depending on `kind` and casts its captured values for each branch. The text styles all come from an `AppTypography` object: `body`, `title` and `caption`, resized through a `textSize(n)` helper. The yes/no confirmation uses an `AppButton` from `app.ui.buttons`, the calendar chip uses a `DrawableIcon` from `app.ui.components`, and the two sender buttons get their vectors from `sc_2.c()` and `yc_2.a()`. What those two holders are is unclear. None of these imports resolve against the modules the project builds with now, so the file fails to compile. The announcements list, which creates this card with kind 3 inside each item, fails with it.

One option is to recreate every missing symbol: an `AppTypography` object, a `textSize` function, a button wrapper and the icon holders. That adds a parallel set of helpers next to ones that already exist. I'd rather point the file at what is there. The theme's text styles live in `app.theme.TextStyles` as `bodyStyle` and `titleStyle`. The compose2 `ActionButton` is already used for the sender buttons. The calendar package has a `DrawableIcon`. Importing `TextStyles` and `ActionButton` under the old names keeps the call sites recognisable, and only the member names change. I still need to check that `ActionButton` really accepts `text`, `height` and `fontSize`, the way the confirmation buttons call it.

For sizes, `textSize(14)` and the others become plain `14.sp`, `13.sp`, `12.sp` and `11.sp`. If `textSize` applied some app-level scaling, that scaling is lost. I think that's acceptable, but I'll compare the result on a device. For the icons, the code tells me what they mean even though the names don't. The first button dispatches `OpenConsignmentAction` with index 0 and the second with index 1, and the second is gated by `phone.isValidMobile()`, so they are the map and the call buttons. `Icons.Filled.LocationOn` and `Icons.Filled.Call` express that directly.

There is one real visual decision. The address text used `caption.merge(textStyle)`, and the theme has no caption style I'm using, so it becomes `bodyStyle.merge(textStyle)`. Because the merge puts the caller's style on top, whatever the caller sets still wins. The announcements list passes the card text colour and 14 sp, so colour and size come out the same. Anything the caller leaves unset, such as weight or line height, now comes from the body style instead of caption. I'll check that difference visually.

Beyond this file, the phone check relies on a `String?.isValidMobile()` extension in `app.consignment`. It should treat null as invalid and accept exactly 10 characters starting with "9" or 11 starting with "09". The list screen that hosts these cards also reads `consList` rather than `consignments`. Other callers of the old helpers probably need the same treatment, so I'll search the project for remaining references to `textSize` and `AppTypography.body`.

A test should render kind 3 and confirm two buttons appear, with the call button disabled for a null number, a 10-digit number not starting with 9, and an 11-digit number not starting with 09, and enabled for valid ones. It should also render the confirmation layout and check that "yes" invokes `onAccept` and "no" invokes `onReject`. For the date layout, it should check that the picked-date label, freight type and pick chip render at 14, 13 and 12 sp, with the chip text white.